Every fragment's presenters binder repeats the same anonymous PresenterField subclass. Each copy casts the presenter into the fragment's field and creates it by direct construction. I want these binders to go through one shared way of binding and providing presenters, identified per fragment, so that presenter creation and injection are handled in one place and not copied across dozens of binders.

Today ChangeEmailFragment's binder builds an anonymous PresenterField with the tag "presenter", a null presenter id and ChangeEmailPresenter's class. Its bind casts the MvpPresenter to ChangeEmailPresenter and assigns container.presenter. Its providePresenter just calls ChangeEmailPresenter(). ProfileFragment, EmailConfirmationFragment, EditSceneFragment, BookCoverFragment and the other binders all carry the same boilerplate. Each one hard-wires construction with no way to hook it.

I'll replace the anonymous object with a shared PresenterFieldBinder from app.callback. It takes the presenter class, the tag, the id and a per-fragment integer; here that is 9, while Profile uses 7 and EmailConfirmation uses 10. The binder no longer touches MvpPresenter directly, so that import goes. Keeping the tag and null id the same should preserve how moxy stores presenters. The shared binder still needs a check that it assigns the right field and provides an instance of the given class. A test should confirm that binding index 9 sets ChangeEmailFragment.presenter to a ChangeEmailPresenter. The indices must also stay unique across fragments.